The PlatformFacade methods for fetching the third-party platform list and platform icons have names that hide what they do: requestSync and queryThirdPlatform. Callers are hard to read. The methods should be called getThirdPartyPlatformList and loadThirdPlatformImage, and every caller should be updated. Separately, the platform-list update in ThirdPartyPlatformView should be reachable from tests in the same package.

ThirdPartyPlatformView fetches its platform list through PlatformFacade.requestSync and, when there is exactly one platform, fetches its check icon through queryThirdPlatform, which takes the type, checksum, context and a BindingIconCallback. Neither name says what comes back. The facade is being renamed to getThirdPartyPlatformList and loadThirdPlatformImage. I keep the arguments and callbacks as they are, and the task registration under TASK_PLATFORM_INFO and TASK_PLATFORM_CHECK does not change. The only edit here is the name at each call site.

The same calls appear in LoginPage, InviteDescContent, ThirdPartyPlatformListContent and PlatformListPage, so all of them switch too. Any caller I miss will stop compiling, which makes gaps easy to spot. I am also relaxing updatePlatforms from private to package-private, so a same-package test can call it directly. A test should pin its three cases. A null or empty list hides platformLayout. Exactly one platform shows its name in the hint and starts one icon check. Two or more show the generic hint and start no check.